Liking or unliking from a list row, and from the slideshow fragment, hands the like value to the model helper instead of the item being liked. The item's change probably never reaches storage correctly. Both paths should persist the item itself.

Right now, in the like branch, HolderLikeActionCallback shows the liked icon and dims likeButton to half alpha. It then calls itemHelper.uploadModel(like_, ...). The unlike branch calls itemHelper.saveModel(like_, ...). In both cases the first argument is like_, the like flag or value, not the item it applies to. The helper probably expects the model to persist, so the item is probably not what gets uploaded or saved. LikeActionCallback in the fragment does the same thing through slideshowsLoader with like.

The fix is narrow: pass item as the model in both branches of both classes. HolderLikeResultCallback, UnlikeCallback, LikeResultCallback and UnlikeResultCallback keep receiving like_ or like. The comments say these callbacks restore the alpha and decide whether to keep or roll back the shown state, and they need the intended like value for that. I'm not replacing like_ everywhere. I still need to check that item already carries the updated like state before the upload or save, since the helper now only sees item.

A test should confirm three things. uploadModel receives item on like. saveModel receives item on unlike. Each result callback is still built with the like value.